On the Markets screen, the gold (GGM) row colours its currency name specially. When the list scrolls and that row's view is reused for another currency, the other currency keeps gold's colour. Other rows should always show the layout's normal text colour.

In MarketsAdapter's bind, the GGM branch calls holder.applyTextColor(), which sets the currency name to a colour resource. The else branch only fills in the text and never touches the colour. RecyclerView reuses holders, so a holder that once showed gold keeps that colour when it is bound to EUR or any other currency. I could hard-code a default colour in the else branch, but that would duplicate the layout's styling and could drift from it. Instead, MarketsViewHolder can capture the currency name's textColors at construction, while it still holds the layout's value. A resetTextColor() method can then restore that ColorStateList, and the else branch calls it. Capturing the full state list, not a single int, keeps any state-dependent colours intact.

For the test, I take the gold row's holder and bind it to the EUR row's position through onBindViewHolder. Then I assert its currency name's currentTextColor equals the EUR row's. Only the currency name is recoloured, so that is the only view that needs checking.